Several tests reach the dashboard as a guest, and each one repeats the same steps inline: start the server, run the loading screen, wait for the welcome screen, tap Get started, then wait for the dashboard. The copies drift and are tedious to maintain. The guest-to-dashboard path should be written once and reused, so that every test reaches the dashboard the same way.

In DashboardTest, dashboard() calls TestEnv.startServer(), sets up LoadingScreen, and waits up to 20000 ms for WelcomeScreenNew's intent. It then builds that screen, clicks ivGetStart, and waits again for DashBoardDemo's intent before building it. The same steps appear almost word for word in ShopPurchaseStateTest, RemindersTest, BandLink, BlogsTest and StepCountingTest. BlogsTest's copy leaves out startServer, so those copies have probably already started to drift.

I am putting the whole sequence into one TestEnv method that returns the dashboard intent. The helper does not build the DashBoardDemo activity; the callers that use it build it themselves, because some callers use the activity and others only need the intent or the side effects. DashboardTest then shrinks to building from that intent and waiting for tv_dateName. The helper returns null on timeout, just as started() does, so the existing assertions stay in place. All the tests listed above have to move to the helper.